The video parsers build their parse results with different argument names for the same fields. The Xiaohongshu parser uses names like authorAvatar, coverUrl, publishedAt, sourceUrl and message, which do not fit the shared result model the other parsers are moving to. Every platform should fill the result the same way, so the code builds and the UI gets consistent data.

The Xiaohongshu parser builds a VideoParseResult in two places. Going by their keys, one probably reads the explore note and takes the author from "nickname", and the other probably reads the discovery state and uses "nickName". Both pass authorAvatar, coverUrl, description, publishedAt, sourceUrl, media and message. The AcFun, Bilibili and Weibo parsers are being moved to one set of names: avatar, cover, text, timestampSeconds, url and medias. So the Xiaohongshu calls have to follow, or the model and this parser will no longer agree. The notice message maps to notice, which I still need to confirm on the model. I keep both call sites identical apart from the nickname key, and I only rename the named arguments. The values stay the same, including the millisecond "time" divided by 1000 and the noticeMessage passthrough. The cover argument is fed from a local named description; that is unclear and worth a separate look.

I also need to check the remaining platform parsers still to be updated for this model. A test should parse a sample Xiaohongshu note state through both paths. It should check that avatar, text, timestampSeconds in seconds, url equal to the link URL, medias and notice land in the right fields.